The interactive bid/ask column misbehaves in three ways. A cloned column still shares its listener set and its pending-layout flag with the column it was copied from, so events and layout requests leak between the two. When a bid row is present but the view is not in mid mode, hovering over the rows never reaches the normal bid/ask hover. And moving the pointer out of a column that has no view throws. All three should work correctly.

In clone(), super.clone() makes a shallow copy, and initialize() then gives the copy its own view, renderer, ruler popup and ticker columns. The listener set and the AtomicBoolean that tracks a pending layout are still the original's objects. Registering a listener on one column therefore shows up on the other, and a layout request on one can mark or block the other. I give the copy a fresh empty HashSet and a fresh false flag before initialize runs, so its state is separate even when a read-only context returns early.

In the hover code, the first branch is entered when the view is in mid mode or has a bid row, and relativeYPos <= the rows panel height. Inside it, MID is chosen only in mid mode when relativeXPos is between 0.25 and 0.75 of the width, both ends inclusive. Outside mid mode with a bid row, the pointer falls into that branch's else case and never reaches the bid/ask split. The hasBidRow check doesn't belong there, so I make the branch depend on mid mode alone. The inner mid-mode test then becomes redundant and I drop it.

The mouse-exit handler calls bidAskView.recenter() with no check. bidAskView is probably null when a read-only context skips initialization, so I guard the call. The hover state is still cleared first.

Tests should check three things: a clone has its own listeners and a false pending flag, a view with a bid row outside mid mode gets bid/ask hover, and exiting a column with no view does not throw.